The local variable names in the quiz game fragment and the quiz record list screen are confusing. Request payload objects are called `jso` or `obj`. The list of bet-amount options from the gold-amounts endpoint is called `winData`/`winList`, as though it held winnings. An index variable is called `indexOf`, the same as the method it comes from. Readers keep misreading what these values are. The names should describe the data they hold. Behaviour must stay the same: the same request fields, endpoints, adapter calls and list updates.

In the fragment, the user-info request builds a JSONObject named `jso` with `token` and `id` from SPUtils and posts it. This happens only when a token is stored. The response handler for the gold-amounts URL reads the `data` array into `winData`. It copies it as strings into an untyped ArrayList called `winList` and passes that to `mAdapter.initBatList`. The adjacent comment already says these are bet amount options, so "win" is simply wrong. The list-refresh branch swaps an existing bean in place, using a local `indexOf` that shadows the method name in a reader's head. `RecordQuizListActivity.getGameData` probably builds its payload the same way, calling it `obj`.

I'm going with a pure rename. Payload objects become `params` in both files, so the request-building code reads the same everywhere. The bet data becomes `betData`/`betList`, which matches the comment and `initBatList`. `indexOf` becomes `index`. I'm leaving the raw ArrayList type, the misspelled `initBatList` and the double-slash URLs alone. Changing those would touch other files or server behaviour, and this is meant to be a no-risk cleanup.

The edge cases are the keys and values. `token`, `id`, `uid`, `limit_begin` and a `limit_num` of 10 must go out unchanged. The remove-then-add-at-same-index replacement must keep list order. A test, or a quick check with a captured request, should pin down that each payload carries identical keys and values, that the bet list reaching the adapter matches the `data` array, and that replacing an existing bean keeps its position.